The product details controller still calls the file-share helper and the base controller's setup hook by their old names. Those APIs are being renamed across the product screens, so this class falls out of step and stops building against them. It should use the new names while doing the same things: sharing text with the same title, and setting up the list with its layout manager.

Today the share handler sends ShareLink items to shareText with shareLinkTitle. It sends ShareText items to the file-share helper through an oddly named entry point, showFileShareDialog$default. That call passes the value, a null, shareTextTitle, the number 2 and another null; what the 2 and the nulls mean is unclear to me, and I keep them exactly as they are. The setup method is a final override of setupRecyclerView. It calls super, then builds a LinearLayoutManager on the view context for productDetailsRv. The delayed smooth scroll has a comment pointing back to setupRecyclerView, because it relies on that same manager.

The rename comes from the helpers and base classes: the helper is now showFileShareDialogWithDefaults and the base hook is setupViews. So I rename the override and its super call together, keep the argument list as is, and update the comment so it names setupViews. I don't add a wrapper under the old name, because that would leave two names for one hook. The sibling fragment is already moving to new names such as getRequestShare, getBalanceView, getCardView and findViewCached. I still need to check that every other subclass of this controller and any other caller of the old hook is renamed too. Because the override is final, a stale override elsewhere would fail to compile, or quietly stop being called if the base keeps both names. A test should confirm that a ShareText item still opens the share dialog with shareTextTitle, and that the last-item scroll still runs on the layout manager set in setupViews.